The app's test base starts a district-server replacement over a lone temporary copy of stubs/server/data.json. That server serves "/files/..." from a "files" directory beside its data file, so none of the stub files can be fetched. New tests for the resources screen need to download those files and PDFs and then hand them out through a FileProvider. FileProvider remembers the first test's cache directory, though, and each test has a different one. The tests need both the stub files served and sharing that works in every test, not only the first.

Today the base creates a temp file with File.createTempFile, marks it deleteOnExit, and copies the stub data.json into it. It then picks a free port and starts the server once per JVM, the first time address is null. The server looks for a "files" directory next to its data file. Beside a temp file in the system temp directory there is no such directory, so any "/files/..." request from the app finds nothing. To fix this I put data.json inside its own fresh temp directory from Files.createTempDirectory. Then I add a symbolic link called "files" in that directory, pointing at the absolute path of stubs/server/files. A link is better than copying the tree because it stays in step with the stubs and costs nothing. The catch is that it depends on the filesystem allowing symlinks.

The second problem is in FileProvider. It caches its path strategies in a static map, sCache, keyed by authority. The first test's cache directory becomes the root for good. Later tests each get a new cache directory, so their URIs fail to resolve. There is no public reset, so in the per-test setup I clear the map through reflection, right after the PicassoProvider setup. This depends on the support library keeping that private field name, which I accept for test code.

The new resources tests should confirm that files and PDFs open and are shared with a content URI in more than one test per run, and that the served stub files really arrive.